The projectile unit has two problems. It no longer fits the reworked actor base class and world object, whose members and methods now have new names. It also has a collision bug. When a shot looks for nearby actors of kind 59, it checks each actor's body box against that actor's own attack box instead of against the shot. As a result, those actors can be hit by a shot anywhere on the map, and a shot that really reaches them may miss. The shot should hit a kind-59 actor only when its attack box overlaps that actor's body. Players must keep priority.

The base class and the world singleton have been reworked. The state array `props` is now `attrs`, and the stat table `config` is now `stats`. `GameWorld` is now `Game`. The lifecycle and helper methods have new names too: `initState`, `dispatchState`, `chooseBehavior`, `setFlag`/`clearFlag`, `setAnimation`, `getActiveZone`, `draw` and `getPassMasks`. The collision helpers are now `randomInt`, `rectsOverlap` and `containsPoint`, and the default pass table is `DEFAULT_PASS`. Nothing in this unit still uses the old names. Most of the work is a faithful rename that keeps the logic the same. The aiming code still picks between the target's position and a random point in the zone using `stats[20]`. It still places the shot 240 pixels to the side according to facing. The landing wait still comes from `stats[18]`.

One place needs more than a rename, and that is `hitTargetNearby`. It checks players first and returns on the first player whose body box overlaps the shot's attack box. Then it walks the active actors and picks out those with kind 59. For each of these it calls `intersects(actor.getBodyBox(), actor.getAttackBox())`, so it compares the actor with itself. The existing comment even says so. The result depends only on that actor's own box layout, not on where the shot is. A kind-59 actor whose boxes happen to overlap gets `onHit(this, true)` from every projectile, and one whose boxes don't overlap can never be hit.

The fix is to test `actor.getBodyBox()` against `this.getAttackBox()`, which is the same check already used for players. I could also add a distance check or a separate hit box for actor victims, but nothing suggests that kind-59 actors need different treatment. Making the two loops symmetric is the smallest correct change. The comment that describes the self-comparison goes away with it. The "first overlapping player wins" comment still holds. The actor loop should also keep returning on the first hit, so a shot lands on at most one victim per check.

The draw override needs care. The landing marker used `GameWorld.cameraX/cameraY` to turn world coordinates into screen coordinates. The world object now seems to keep its view origin in `bounds`, so I'll subtract `Game.bounds[0]` and `Game.bounds[1]`. I should check that those two entries really are the camera's x and y origin and not some other rectangle. If they aren't, the ellipse and line markers will drift.

The comment about `stats[21]` serving as both speed components still applies after the rename. A zero speed still divides by zero when the step count is computed. Guarding against that is a separate question, and I'm not folding it into this work. `getPassMasks` has to return `DEFAULT_PASS` in the first slot, as the old method did with `baseData`. The base class says actors may enter those tile values, so movement should be unchanged. `PlayerUnit`, `ShooterUnit` and the other subclasses are getting the same renames, so the overrides here must match the new base signatures exactly. If they don't, the old names will just be dead methods and never called.

A test should place a kind-59 actor far from a shot, with that actor's own body and attack boxes overlapping, and assert that `hitTargetNearby` returns false and does not call `onHit`. A second case should put the shot's attack box over that actor's body and expect true with `onHit(shot, true)`. A third should overlap both a player and a kind-59 actor and confirm that only the player is hit. It is also worth checking that the landing marker is drawn at the right screen offset after the camera moves.